The injector for the test fragment, along with the other generated-style components, routes every null check through a helper called `b.a.b_2`, whose methods are just `a`, `b` and `c`. Nobody reading the code can tell which check is which, or what contract each one enforces. These components should use the dependency-injection library's own precondition helpers, with descriptive names, throughout. The checks must behave exactly as before:
- A setter rejects null.
- `build()` refuses to run until both the module and the app component are set.
- A null value returned by the app component is caught at injection time.

`LqTestFragmentComponent` uses `b_2` in three ways, and the argument shapes tell them apart.

- **`b_2.c`** wraps values returned by `appComponent`: `loginUser()`, `loginService()`, `gson()` and `toastUtils()`. Sometimes it is used inline, where its return value goes straight into a field setter. In `injectFragment` it is called on its own against a local `ToastUtils` before that local is used.
- **`b_2.b`** guards the builder's `setModule` and `setAppComponent` and returns its argument.
- **`b_2.a(value, Class)`** runs in `build()` for both `module` and `appComponent`, so a missing piece is reported with its type.

That maps cleanly onto `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` from `dagger.internal`. The readable names are the whole point.

I am swapping the import and each call site one for one, rather than wrapping `b_2` in a local adapter or renaming its methods in place. Another layer would keep the opaque class alive. The Dagger helpers are already what this component shape expects.

The sibling components follow the same pattern and need the same treatment so the codebase doesn't end up mixing both styles. Those are `DaggerIndexComponent`, `DaggerHomeComponent` and `DaggerPickingDetailComponent`. The last uses fully qualified names instead of an import, and I'll keep that form there. Other component files probably do the same and still need a look. So do comments that mention the old helper by name; at least one builder comment refers to it and should be reworded rather than half-renamed.

The edge cases concern the return values. Inline uses rely on the replacements returning their argument, as `b_2.c` and `b_2.b` do. I believe the Dagger versions return the checked value, but I should confirm this before relying on it. The standalone call in `injectFragment` discards the result, which is fine either way.

The order inside `injectPresenter` and `injectFragment` must not shift. In `injectPresenter`, the view and fields are set first, and `invokeInit` runs last. The failure behaviour should also stay as it is: a null setter argument still throws, and `build()` still fails when a requirement is missing. The exact exception types and messages will now be Dagger's, which probably differ in wording from `b_2`'s.

A test should pin down four things:
- Building without `setModule`, or without `setAppComponent`, fails and names the missing type.
- Passing null to either setter fails.
- An app component whose `gson()` returns null fails during injection rather than leaving the field unset.
- A fully configured builder injects the presenter and fragment with every field set.